The favorites screen and several sibling screens drive the pull-to-refresh layout and the status/navigation bar styling through short, unclear method names such as C, I, f, w, c3, k1, w1, G2 and T0. They are hard to read, and they probably do not match the public API of the refresh and immersion-bar libraries. I want these screens to use the libraries' normal, readable calls, and their behaviour must not change.

Right now FavoriteActivity turns off pull-to-refresh on swipe_refresh_layout and attaches a load-more listener that calls loadData(). In the success callback it ends the load-more state before the null check. When current_page equals last_page it marks that there is no more data, and that is also true when both paginations are null. setBar picks the white navigation bar colour, dark navigation icons and a dark status bar font, then initialises the bar. All of this goes through the unclear short names. I am fairly sure each one maps to a single named call: setEnableRefresh(false), setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData, ImmersionBar.with, navigationBarColor, navigationBarDarkIcon, statusBarDarkFont and init. So I rename them one for one and keep the call order and arguments as they are. I leave the paging logic alone, including how a null response leaves the page unchanged.

The same names appear in StarchaserActivity, AttentionActivity and FavoriteIPActivity. Those also use L, k(false), H(false) and O for finishRefresh, finishLoadMore(false), finishRefresh(false) and setOnRefreshListener, and binding.l for setActivity. They need the same treatment so the whole build is consistent. A check should confirm that pull-to-refresh stays disabled on this screen and that load-more fetches the next page. It should also confirm that the footer shows no-more-data on the last page and that the bar colours look the same as before.